The store screen code does not compile. StoreAdapter, and many other classes that deal with stored entries, refer to the entry type as `ExifStore$Entry`, imported as if it were a separate top-level class. The entry is really a nested type of ExifStore, so javac cannot resolve that import or the field, parameter and array types that use it. Every reference should point at the nested entry type in the ordinary Java way so the project builds again. Entry handling should behave exactly as it does now.

In StoreAdapter the entry type appears in many places. It is the type of the `emptyEntry` placeholder built in the constructor, and of the `entries` array that is reallocated to the file count when the directory is scanned. It is the local in `getView`, and the return type of `getEntry`, which hands back the empty placeholder for the first and last slots when not in compact mode. All of these spell the type `ExifStore$Entry` and rely on a dedicated import of that name. A `$` is legal in an identifier, but there is no top-level class with that name to import. The type is nested in ExifStore, so the compiler rejects the import and every use that follows from it.

The fix is to write the type as `ExifStore.Entry`. StoreAdapter already imports ExifStore, so I can drop the bad import and keep the existing one. Importing the nested class directly and writing plain `Entry` is also possible. But in a package that has other entry-like names, that reads less clearly, and the qualified form keeps each call site obvious. The other classes that touch entries need the same rewrite. That covers ActionAdapter, RenameClickListener, SaveImageTask, StoreEntryView, ExifStoreEntryCreator, ContextService, EntryDialogs and StoreActivity, and in each I swap the import for ExifStore itself where needed. Any file I miss will keep the build broken, so a project-wide search for `ExifStore$` is worth doing afterwards.

This changes names only, so behaviour should stay identical. The empty-slot logic in `getEntry`, the array sizing and the view reuse in `getView` are untouched. The real check is a clean compile. Beyond that, a small test could confirm that `getEntry` returns the shared empty entry at positions 0 and count+1 when not compact.